When the app starts again in the same process, as a test run does, it drops its references to the two DAO sessions without closing their databases. The old database connections stay open and leak. A fresh start should close whatever a previous start left open.

On start, the Application's onCreate clears COOKIE_JAR and resets daoSession and daoSession2 to null. It also clears menu and action_login, so each start begins with no session. Setting the sessions to null only drops the references. Any SQLite database those sessions opened stays open, and in a host that calls onCreate more than once in one process, each run leaves handles behind. I will close each session's database through getDatabase().close() before nulling the field. I will check each field for null on its own, because a normal cold start has neither, and one start may have opened only one of the two.

I put this in a small static synchronized helper because the fields are static. The code that lazily opens these sessions probably synchronizes on the class too, though that still needs a look. Closing under the same lock keeps a concurrent opener from getting a database that is being closed. A test should start the app twice and check that the first sessions' databases are closed and that fresh ones open.